The Google Cloud database code carries redundant constructs. The entry lookup checks the cursor twice in a row, and the writer-can-invite flag is mapped through a needless ternary. This noise should go without changing behaviour, as part of the wider cleanup across the Google Docs modules.

In the method that queries ENTRY_CACHE.TABLE, the outer condition already tests that cur is non-null and that moveToFirst succeeds. Inside it the same test runs again before curToEntry is called. The second moveToFirst is harmless, since the cursor is already on the first row, but it hides the real flow. I drop the inner check and call curToEntry directly. The finally block with tryClose(cur) stays as it is, so the cursor is still closed on every path. If the query returns null or no rows, entry stays unassigned, the same as before.

In curToEntry, writerCanInvite is set from "1".equals(cur.getString(12)) ? true : false. The equals call already yields the boolean, so I assign it directly. A null column still gives false. No caller is affected. A test should pin that "1" maps to true, that other values and null map to false, and that a lookup with no cached row leaves entry unassigned.